The message classes read badly. The base class is named Message2, its display hook is show2, and its constructor takes a meaningless trailing byte argument. Subclasses such as InfoMessage use opaque parameter names like str and str2. The code should use clear names and a plain constructor, so the dialog code is easier to read and maintain.

InfoMessage currently extends Message2 and overrides show2(Context) to build an AlertDialog with the title and a single dismiss button. Its private constructor takes str and str2 and passes them upward along with an empty LinkedList, three nulls and a (byte) 0 whose purpose is unclear. The rename is shared with the other subclasses, ResultsMessage and ActionDialog, and with DialogManager, which constructs and queues these objects. Doing only one class would break the build. So I rename the base class to Message, rename the hook to show, and drop the byte parameter everywhere it is passed. That is easier than keeping a bridging overload that would leave the odd signature in place.

In InfoMessage itself I rename the parameters to title and text to match the base fields this.title and this.text. I also fix the class comment so it refers to Message. The dialog-building body stays the same. Any other callers of show2 or of the seven-argument constructor probably exist in files I still need to check. A test should confirm that InfoMessage still shows the title and the dismiss button, and that messages queued through DialogManager.post still reach show.